Several screens that build styled text out of slices import ContextCompat under the alias ColorResources and then call ColorResources.getColor everywhere. The alias suggests a dedicated colour-resource helper that does not exist, and it makes these files inconsistent with code that uses ContextCompat directly. It also makes searching for ContextCompat usages unreliable. I'd like the register-mobile content binder and the other slice-building screens to refer to ContextCompat by its real name. The rendered text, colours, bold styling and click handling should stay exactly as they are.

In this register binder, stv.reset() clears the view and then a chain of Slice.Builder segments is built. Each new builder is created in an also block that adds the previous slice. The colours come from ColorResources.getColor(context, …): register_mobile_i_agree_with_the is held in spColorBlue, black is used for "Create new account", and base is used for "Terms and Conditions" and "Privacy Notice". ColorResources is only an import alias for androidx.core.content.ContextCompat. It hides the real API behind a name that looks like a project class. The same alias appears in the email OTP binder, ForgotPinOtpActivity and the SMS OTP ContentViewBinder, so this is a cleanup across all of those files, not a one-off.

The fix is to drop the alias from the import and write ContextCompat.getColor at each call site. I considered keeping the alias and documenting it, and I also considered a small helper extension on Context. Both would keep an extra name that readers have to resolve. Plain ContextCompat is the idiom Android developers expect. The resolved method is the same, so behaviour does not change at all. I must not touch the ordering of the slices. The comments say each span is created from the one before it and that the sequence matters. The also { stv.addSlice(prev.build()) } pattern depends on that ordering, so I am only renaming qualifiers.

Every remaining ColorResources reference needs replacing; a leftover one would stop compiling once the alias import is gone. That also makes the compiler a useful check across the other affected files, which I still need to look through. A test could verify that the register text still shows the same segments in order with the expected colours and bold style, and that the Terms and Privacy slices still fire their click listeners.